The user-settings screens (nickname, gender, avatar, phone, area) read the login token and save profile fields through PrefsUtils.getString2/putString2. Other parts of the app probably use the plain getString/putString store, so after an edit the user can see stale or missing data, or requests can go out with the wrong token. These screens should share that one store.

In SettingNameActivity, saving a nickname reads the token with PrefsUtils.getString2("USER_TOKEN_1") and passes it to setNickname. On success it writes "NICKNAME" with putString2, then calls ChatManager.updateNickname and posts RefreshUserInfo. The sibling screens do the same with "GENDER", "AVATAR", "PHONE", "PROVINCE" and the token. If the rest of the app reads these keys through getString/putString, the "2" variants probably point at a different backing store. That split would explain the stale profile views. I would confirm that in PrefsUtils before going further.

The fix I want is to move every call in these activities to getString/putString and keep the keys unchanged. That keeps one source of truth. The other option is to copy values between both stores, which only hides the mismatch. Users who already saved values under the old store may lose them once, and that needs checking. I'll also grep for any remaining getString2/putString2 callers. A test should save a nickname, then confirm that getString("NICKNAME") returns it and that the token sent comes from getString.